The collapse handling in AccountClickListener sets the expander icon from a bare numeric resource ID, 2131230834. That value silently points at the wrong drawable, or none, whenever resources are renumbered. It should reference the expand drawable by name so the icon stays correct across builds.

When the expanded row is collapsed, AccountClickListener removes the account's timer and collapses expandedContent through AccordeonHelper. It then calls setBackgroundResource(2131230834) on expanderButton. That integer only matches the generated R value of one particular build, so adding or reordering drawables can make the collapsed row show the wrong icon. The same collapse sequence in AccountItemView and HotpProgressUpdater uses the same literal. I'm switching all of them to R.drawable.ic_action_expand, so this listener needs an import of com.drareza.vumobiletoken.R alongside the mobiletoken imports it already has.

I'm replacing the literal rather than caching the number in a constant, because only the generated R field follows renumbering. The surrounding steps stay as they are: expanded is reset to false, the token goes back to Color.BLACK, and the progress bar resets. A test should collapse an expanded row and check that expanderButton's background is the ic_action_expand drawable.